The shop-deletion status poller queries with the fragment's statusQueryKey, but the fragment identifies the pending deletion by taskId. Status polling should use taskId, as the sub-user poller should, so each status request tracks the deletion that was actually started.

On each tick, LogoffShopStatusTask returns early if LogoffAccountFragment.isShopStatusPollingStopped reports that polling has stopped, which now means the fragment's view is destroyed. Otherwise it calls getDeleteShopStatus on the fragment's presenter with fragment.statusQueryKey. The value the status endpoint needs is the deletion task's id, held as taskId. Reading a differently named field probably leaves the poller tied to an old or separate key. I am switching the argument to fragment.taskId and updating the header comment to match. LogoffSubUserStatusTask gets the same switch for getDeleteSubUserStatus.

I could instead keep statusQueryKey on the fragment as a mirror of taskId, but two names for one value can drift apart, so I prefer a single field. The stop check and the early return stay as they are. I still need to confirm that taskId is reachable from the fenbevel.logoff package and that no other code reads statusQueryKey. A test should pin down that a tick with the view alive calls getDeleteShopStatus with the fragment's taskId, and that a tick after the view is destroyed makes no call.